The push-message service is hard to maintain and fragile. It overrides callbacks with unclear one-letter names and reaches into the message's internal fields and helper types instead of using the normal messaging and notification APIs. It also takes the app name for the notification channel from a third-party library's resources rather than the app's own. Rework it to use the standard token and message-received callbacks and the regular notification builder. Behaviour must stay the same: same title/body check, data handling, flags, sound, channel, notification id and daily alarm reschedule.

Right now the service overrides two methods named `h` and `f`, and I have to infer from their bodies that they are the new-token and message-received hooks. The message handler pokes at `remoteMessage.c`, `remoteMessage.a` and `remoteMessage.b`. If no notification object is cached yet and `pp2.l` accepts the raw bundle, it builds a `RemoteMessage.b` by hand. The data map is filled the same way through `Logger3.extractData`. The notification is then assembled on a `pd` object by setting raw fields (`s.icon`, `j`, `p`, `g`) and calling methods like `f(16, true)`. The big-text style is an `od`. None of these names say what they do, and each one depends on the internal layout of the library classes.

What I want is for the code to say what it means. I'm moving the class onto the messaging service base it should extend, which is probably `FirebaseCloudMessagingService` for this project, though I still need to check that this type resolves in the build. The two hooks become `onNewToken` and `onMessageReceived`. The notification comes from `getNotification()`, with the title and body read through `getTitle()` and `getBody()`. The data map comes from `getData()`. The public accessors already parse lazily and cache, so the manual caching blocks can simply go. I don't need a helper of my own to take their place.

For the builder I'm switching to `NotificationCompat.Builder` and mapping each raw write to its named setter. The icon becomes `setSmallIcon`, and the `e`/`d` calls become `setContentTitle`/`setContentText`. Flag 16 is auto-cancel and flag 2 is ongoing, so they become `setAutoCancel(true)` and `setOngoing(true)`. `j = 2` becomes `setPriority(PRIORITY_MAX)` and `p = 1` becomes `setVisibility(VISIBILITY_PUBLIC)`. The content intent goes through `setContentIntent` and the style through `BigTextStyle.bigText` plus `setStyle`. The sound call becomes `setSound`, and `b()` becomes `build()`. I'm carrying these values over one-to-one and not changing any of them here. The pairing of auto-cancel with ongoing deserves its own look later, but mixing that into this change would hide it.

I also need to fix the `R` import. `channelName` currently reads `R.string.app_name` through `com.wang.avi.R`, which is a library's resource class. The rest of the method already refers to the app's `R` by its full name. Importing the app's `R` makes the default channel name come from the app's own resources. I should confirm that `app_name` exists in the app's resources so that nothing fails to compile.

Several edge cases must keep working. A message with no notification payload, or with an empty title or body, must still skip the notification. The `do { … } while (false)` with `break` stays, so `NotificationReceiver.scheduleDailyAlarm` still runs for every message. The data map can be empty, and the `isEmpty()` guard handles that. The channel-name override, the link and the no-sound handling keep reading the same keys. The fixed id 1001 stays, so a newer push still replaces the older one. Once they are no longer used, the imports of `od`, `pd` and `pp2` go away. The manifest entry and any other references to this service probably need checking after the base-class change.

A test should feed in a message with a title and body and check what gets posted. It should have id 1001, the app's channel id, the title and text, big text set to the body, the auto-cancel and ongoing flags, max priority and public visibility. It should also confirm that sound is absent when the data asks for no sound. A second test should use a message without a notification or with a blank title, and check that nothing is posted but the daily alarm is still scheduled.